The restart lambda that re-invokes ScreenLayouts.screen stores and passes its modifier as an unclear type, `mae`, not the Compose `Modifier` interface. That makes the wrapper hard to read and keeps it from matching the real Compose API. The modifier field, constructor parameter and local should use `androidx.compose.ui.Modifier`, in line with other classes being moved to the real type.

ComposableWrapper15 is a Function2 restart lambda. It captures the arguments of ScreenLayouts.screen: the outer modifier, the back-pressed callback, the enabled flag, the TimelineFactory state, a ScreenConfig and an extra Function2. When invoked with a composer, it calls screen again with them. Today the modifier is typed as `mae` in three places: the `outerModifier` field, the first constructor parameter, and the local read inside `invoke`. Nothing in this class relies on members of `mae`; the value is only stored and forwarded. So I retype all three to `androidx.compose.ui.Modifier` and add the import, with no change in behaviour.

The risk is at the call sites. Whoever constructs this wrapper, and the ScreenLayouts.screen parameter it forwards into, must already take a `Modifier`, or compilation breaks. Other classes such as CoroutineUtils.withTag are switching to `Modifier` at the same time, but the screen signature and its callers probably still need a look. The change is a type-level rename, so a compile check is the main test. A test could also confirm that invoking the wrapper passes the same modifier instance through unchanged.